The settings UI tests break as soon as a settings screen holds more than one scrollable container. The novel reader category now has horizontally scrolling rows for theme presets and fonts inside its vertical list, so looking up "the node with a scroll-to-node action" no longer matches a single node, and every test that scrolls to a preference can fail. Tests in this file and in the novel reader reading-tab tests must reliably target the screen's main vertical list, so that scrolling to a preference works on every category, including the novel reader's.

Every test in SettingsCategoriesTest finds the settings list with `composeRule.onNode(hasScrollToNodeAction())`. It then calls `performScrollToNode(hasText(...))` to reach a preference before clicking it or checking that it exists. The settings root test, the novel reader accessibility search hit, the per-category loop, the appearance toggles, the tutorial reset, the chapter cache limit, the start screen and tablet UI choices, and the greeting opacity slider all do this. The shared `openCategory` helper also uses it. `onNode` asserts that exactly one node matches. That held while each settings screen had a single scrollable column.

The novel reader category now has rows of theme tiles and font cards that scroll sideways inside the vertical list. Those rows also expose a scroll-to-node action, so `hasScrollToNodeAction()` matches several nodes there. The lookup then fails with a multiple-nodes error before any scrolling happens. Even if it picked the first match, it could land on a horizontal row and never reach a vertical preference such as "Novel reader fullscreen" or the unlimited cache option. The other categories may get nested scrollers later, so the matcher should say what it means: the vertical list of the screen.

There is an obvious fix inside the existing tests: make each call site narrower on its own, for example with an ancestor or test-tag matcher per screen. That spreads the knowledge across about a dozen places and across two test files. The new reading-tab test also has to open settings, enter the novel reader category and scroll to "Serif". I would rather put one helper next to `openSettings` and `openCategory` and call `settingsList()` everywhere. That also fixes `openCategory`, which every category test goes through.

For the matcher itself, I combine `hasScrollToNodeAction()` with `SemanticsMatcher.keyIsDefined(SemanticsProperties.VerticalScrollAxisRange)`. A lazy column publishes a vertical axis range. A horizontally scrolling row publishes a horizontal one instead, so this separates the two without depending on a test tag that the production code may not set. I need to confirm that the settings screens expose exactly one vertical scroller each. That includes the root screen with its search field: the search results probably replace the list rather than sit beside it, but the root test and the accessibility-search test are the ones that would show it. I also need to check that no dialog opened during a test, such as the start screen or tablet mode pickers, adds a second vertical scroller while the list is queried. In those tests the dialog choice is clicked and dismissed before the next `settingsList()` call, so that should be fine.

The rest of this file only changes mechanically: each `onNode(hasScrollToNodeAction())` becomes `settingsList()`. The test semantics stay the same, with the same targets, clicks and assertions. The `hasScrollToNodeAction` import may become unused here and can be dropped if so. In the helper file, `openCategory` switches to the new helper, and the file gains the `SemanticsProperties` and `SemanticsMatcher` imports that `settingsList()` uses.

The existing category tests already cover the behaviour I care about. The per-category loop scrolls to a known preference in every category, including the novel reader one that has the horizontal rows. The accessibility test scrolls to "Novel reader fullscreen" after a search hit. If `settingsList()` is wrong, those fail with a clear error rather than by chance. The new reading-tab test, which picks a theme preset and a font in settings and checks the page, exercises the helper where the horizontal rows are actually present. That is the case that matters most.